Reading the deep link from an incoming Intent is done several different ways across activities. Some use an extension property, others a top-level function, each imported from a different package. QazAutoActivity and its sibling activities should all read deep links through one shared, consistent helper, so future changes happen in one place.

Right now QazAutoActivity gets its deep link through the `deepLink` extension property from `kz.velreno.platform.base.ext`. InsuranceActivity and ErcActivity call a `getDeepLink(intent)` function imported from different packages. Another activity imports yet another `getDeepLink` from `presentation.base.extensions`. The helpers probably do the same thing, but having several means they can drift apart, and it isn't obvious which one to use. I'm moving all of these to the single `getDeepLink()` extension in `kz.velreno.ui.base.util`, called as `intent.getDeepLink()`.

In handleIntent the null-intent early return stays as it is, and `deepLinkTarget` is still assigned before extraId is worked out. I still need to check that the shared helper gives the same result as the old property when there is no deep link, because the id fallback depends on it. The other call sites and any remaining users of the old helpers also need updating. A test should confirm that an intent with a deep link, and one without, give the same `deepLinkTarget` as before.